Several emulator tests repeat the same low-level steps: reading the trial screen's private kind field through reflection, waiting for the race state, typing the cheat sequence and holding keys. The copies drift and clutter the tests. The steps should be shared so tests stay short and consistent.

GameModesTest reads the trial screen's kind inline. It takes the "kind" field of TrialScreen, calls setAccessible, and reads it with getInt from the "trialScreen" object returned by MicroEmu.get(SceneManager.class, ...). It then expects 4. It also waits for the race with waitFor("race", 100, GameScreen.class, "gameState"). CareerTest has the same reflection as a private trialKind helper and repeats the same race wait. Other tests repeat the title presses and the key-hold dance. I could make CareerTest's helper visible and call it from GameModesTest, but that ties one test class to another. MicroEmu already owns get and waitFor, so a static MicroEmu.trialKind() and an instance waitForRace() belong there.

The helpers must read the same field from the same object and wait on the same state value, 100. Then the expected values in GameModesTest (4, then scene 0, mode 1) and in CareerTest (0 and 3) stay valid unchanged. Once the reflection is gone, GameModesTest's java.lang.reflect.Field import is unused and has to go. No new test is needed. The existing assertions still passing is the check that the shared helpers behave exactly like the inline code they replace.